The confirm button in the location picker popup, and in the other wheel picker popups, is wired up through a hard-coded numeric resource ID. Any change to the resources can silently break confirming a selection. The button should be referenced by its symbolic resource name so it keeps working.

Right now PickLocationWheelPopupWindow calls parent.findViewById(2131427629) to attach its click listener to the confirm button. It also switches on the literal 2131427629 in onClick to call onPick(). The cancel button already goes through R.id.btn_cancel. A raw integer like this is only valid for one particular build of the generated R class. If the resource IDs are regenerated, findViewById may return null or a different view, and the case label stops matching, so confirm falls to the default branch. The popup is dismissed before the switch, so it would close without picking anything.

The fix is to use R.id.wheel_confirm in both places, the same way btn_cancel is already referenced. That assumes the layout defines that ID, which I should check. PickWheelPopupWindow and PickDateWheelPopupWindow use the same literal, so they need the same edit.

If this is a library module, where R.id values are not final, a switch case on R.id would not compile and an if/else would be needed. I should confirm which kind of module this is.

A test should tap confirm on each popup and check that its pick callback fires.